Fetching a localized string inside the dialog fragment currently alters the shared Resources configuration in place and builds a Resources object by hand. This can change the locale for the rest of the app's resources. It also relies on a deprecated constructor. Localized lookups should leave the app's configuration untouched.

Today the string helper takes `resources.getConfiguration()` and sets `config.locale` directly on that object. That object is the live configuration of the fragment's Resources, so choosing zh-CN, zh-TW or any other language mutates shared state. Later lookups elsewhere can then pick up that locale without asking for it. The helper then reads DisplayMetrics from the default display and constructs `new Resources(c.getAssets(), d, config)`. That constructor is deprecated, and it pulls in display code that has nothing to do with picking a string.

I'll copy the configuration first with `new Configuration(...)` and set the locale on the copy. Then I'll get localized resources through `c.createConfigurationContext(config).getResources()`, which lets the framework handle metrics and asset wiring. That makes the DisplayMetrics import unused. `createConfigurationContext` needs API 17, so the minSdk still needs checking. A test should confirm that after fetching a zh-TW string, `getResources().getConfiguration().locale` is unchanged.